The torrent reader still calls the rate tracker through its older method and field names: starting a read, recording a finished or failed read, and logging pool latency. It should use the tracker's current interface instead, with no change in what gets measured or when. Reads, failures and per-chunk pool timings must keep being reported exactly as they are now, so the rate statistics stay meaningful.

Right now TorrentReader's read path calls three things on rateTracker. It calls begin(started) to get a new readId, but only for fresh reads where startedAt is Long.MIN_VALUE. It calls record(...) twice, once in the Throwable handler with zero bytes read and once after a normal read with read < 0 ? 0 : read. And in the chunk loop it calls poolLatency.add with the elapsed time in microseconds. I am moving these onto the tracker's current entry points: allocateSlot for the id, recordSample for both samples, and pendingTracker.record for pool latency. The name pendingTracker is unclear for a latency sink, but it is what the tracker now offers for that role, so I follow it and do not rename it locally. I will check the tracker class to confirm its signatures take the same argument order.

I am keeping every argument the same: queue time, lock wait, time under lock, bytes read, bytes not from the pool, and the first piece from layout.pieceIndexOf(position). That keeps behaviour the same. The failure path must still record before it rethrows, and the readId replacement stays tied to fresh reads only. Pool latency must still be recorded on every chunk, hit or miss, and divided by 1000. A test should check three things: a fresh read gets a new slot and exactly one sample; a read that throws records a sample with zero bytes and still propagates the exception; and each chunk adds one latency entry in microseconds.